Scheduler choices in the preload manager and related code are written through an unclear helper, `q.b.e1`, reached as `e1.c()` and `e1.b()`. Readers cannot tell which thread a callback lands on. The main and IO dispatchers should be named explicitly so the threading is obvious and easy to maintain.

In KeynotePreloadManager, the prefetch result from `CoursewarePipeline.prefetchImage` is observed on `a.a(q.b.e1.c())` before `PreloadSuccessConsumer` and `PreloadErrorConsumer` run. Across the codebase, `e1.c()` stands where the main dispatcher is meant, `e1.b()` where IO is meant, and `e1.a()` where Default is meant. The ChatTransformer comment already calls `e1.a()` Default. The plan is to replace each of these with `Dispatchers.Main`, `Dispatchers.IO` or `Dispatchers.Default`, using `Dispatchers.getMain()` and the like from Java. Each Rx scheduler call keeps the same `n.a.b.a.a.a` wrapper or `asScheduler()` adapter, so the conversion to an Rx scheduler does not change, and the consumers should still run on the same thread.

Here I only need the import and the one `observeOn` argument. The same swap has to be made in the IoToMain transformers, the scheduler mappers, AbsMvpPresenter, CoursewareCache, CoursewareImagePipeline, AbsRoomManager and ChatTransformer. Any leftover `e1` references elsewhere still need a search. A test should check that the preload success and error consumers run on the main thread.